The XML parser base class has two methods that do exactly the same thing for registering a child element handler, addChild and addChild2. Feed, initialise, countries, categories and transactions parsers all use the "2" variant. It also has oddly suffixed startDocument2/endDocument2 hooks. The duplication makes people wonder which method is correct and whether the two differ. We want one obvious way to register child handlers and cleanly named document hooks, with every parser using them. Parsing behaviour must stay exactly the same.

Today XmlElementParser exposes both addChild and addChild2. Each does the same thing: it appends the given XmlElementParser to the children list. Nothing separates them. Yet nearly every parser builder uses addChild2. That includes the many builder methods in FeedElementBuilder (gallery, article, links, events, event gallery, video, view, thumbnails, address, banners, video info) and the constructors of the countries, categories, transactions and initialise parsers. The lifecycle hooks have the same naming oddity. XmlDocumentParser's SAX callbacks startDocument and endDocument forward to handler.startDocument2() and handler.endDocument2(). Those are protected final methods that call onStartDocument and onEndDocument.

Nothing is functionally wrong. The problem is the duplicated API and the meaningless suffix. A reader cannot tell whether addChild2 carries some ordering or ownership meaning that addChild lacks. The unclear name probably invites new code to copy whichever variant is nearby. Having two names for one operation is needless surface area.

I'll keep addChild as the single method and delete addChild2. I considered the opposite, keeping addChild2 and removing addChild. That would mean touching fewer call sites, but it would leave the awkward name as the canonical one, so no. I also considered marking addChild2 deprecated and delegating. That isn't worth it either: every caller I need to fix is in this project, so removing it outright gives the compiler the job of finding any leftovers. For the document hooks I rename startDocument2 and endDocument2 to startDocument and endDocument on XmlElementParser. They stay protected final and keep calling onStartDocument and onEndDocument. XmlDocumentParser then calls handler.startDocument() and handler.endDocument() from its own overrides of the same names. The handler field is an XmlElementParser, not the SAX handler, so sharing the name with DefaultHandler's callbacks is fine. The call is qualified by handler, so it cannot recurse into XmlDocumentParser's own method. Because the methods are final, I should check that no subclass of XmlElementParser already declares a startDocument or endDocument, since that would now fail to compile. That still needs a look across the parser subclasses.

Registration order matters, because children are added to a list in order. Every call site keeps its argument and its position. That covers the gallery handler's thumb, parser3, parser2, parser4, parser5, parser sequence, and the event element's title through extra handlers followed by the banners handler on eventsElement. Matching probably walks the children in list order, so the order has to be preserved, and a straight rename does that. Nested builder calls such as buildVideoInfoHandler(true) versus buildVideoInfoHandler(false), and buildThumbnailsHandler(fromArticle), keep their arguments unchanged.

Besides FeedElementBuilder, the callers to update are CountriesParser, CategoriesParser, TransactionsParser and InitialiseParser, plus the rename in XmlElementParser and the forwarding in XmlDocumentParser. Once addChild2 is gone the build will flag any caller I miss, which is the main safety net. I'll also search for startDocument2 and endDocument2 in case anything else calls those hooks.

A test should show that parsing output is unchanged. Feed a small feed document through FeedElementBuilder and check that articles, gallery items, event addresses and video thumbnails populate as before. Feed an initialise document through InitialiseParser and check that each banner list (designers, favorites, home, news, splash, trends) fills the matching model list. A focused unit test on XmlElementParser should check that onStartDocument and onEndDocument still fire exactly once each when XmlDocumentParser receives the SAX start and end events.